The row binding for order details, and its sibling row bindings, do not build against the standard androidx data binding library. Their overrides of the binding lifecycle and their rebind calls use short, unclear names instead of the library's executeBindings, hasPendingBindings, invalidateAll and requestRebind. CallItemListener is imported from a package-specific location rather than the shared listeners package. The sign colour is also read from the wrong account value. The rows should compile, bind on creation, and colour by the account's total balance.

OrderDetailBinding3 overrides n(), x() and z() and calls H(). These are meant to be the binding lifecycle: n() reads and clears dirtyFlags under the lock and applies the views, x() reports pending work, and z() sets dirtyFlags to 0x4 and schedules a rebind. The constructor calls z() so the first bind happens. These names don't match the androidx ViewDataBinding API, so the @Override annotations won't line up with the library's methods. I'm renaming them to executeBindings, hasPendingBindings, invalidateAll and requestRebind and keeping the bodies as they are. I'd rather do that than add adapter methods in the base class that keep the unclear names alive.

The same renames apply to PriceSummaryBinding, ExpandableListBinding2 and TitleItemBinding. TitleItemBinding also moves to TextViewBindingAdapter. CallItemListener now comes from listeners in both places that import it. I still need to check that FourTextBaseBinding and the other bases extend ViewDataBinding properly, and that no caller still uses the old names.

The colour test currently compares getAmount() against zero. It should use the account's total balance, so I'm switching it to getTotalBalance(). I still need to confirm that AccountDetails2 exposes that accessor. A null item still counts as 0, and 0 >= 0, so an empty row keeps the positive colour. invalidateAll sets 0x4 and executeBindings tests 0x5, which overlap, so the initial bind still runs.

A test should check four things. After construction, hasPendingBindings is true. After executeBindings, it is false. A negative total balance gives the negative colour. Null, zero and positive balances give the positive colour.